The camera device and session classes take their callbacks and completion actions as project-local Callback and CompletionAction types. The Kotlin coroutine code they hand these to expects standard Kotlin function types. That mismatch makes these entry points awkward to call from Kotlin and forces wrapping at every boundary. The wanted outcome: the status-update, token-listener and capture-request entry points accept ordinary Kotlin lambdas directly, with behaviour otherwise unchanged.

BaseCameraDeviceSession currently types its callbacks with the project's own Callback interface for one-argument callbacks and CompletionAction for no-argument completion handlers. enqueueCaptureRequest takes a bufferWriter, a resultMapper and a doneOrFail action. updateStatus and updateStatusWithCode take an onComplete callback, and setTokenListener takes a listener. Each simply forwards what it receives: to proxySession, or into a ProcessNextCaptureRequestContinuation. The bodies need no change; only the parameter types move to kotlin.jvm.functions.Function1 and Function0, so I need those imports. updateStatus still sends an empty string instead of the status argument. updateStatusWithCode still throws when code is 0. I keep both as they are.

I could add adapters that turn lambdas into Callback, but that keeps two parallel types for the same job. Switching the types everywhere is cleaner. This is a cross-file change, though. The CameraDeviceConnector interface and the classes that implement or forward these methods must change in step, or overrides stop matching. Those are BaseCameraDeviceLifecycle, PixelCameraSession, PixelCameraDevice, RegistryCameraDevice and UvcCameraSession. Where stored CompletionAction fields are read with getValue(), the calls become invoke(). Users such as SemanticsLambda switch to implementing Function1. ProcessNextCaptureRequestContinuation and proxySession's updateStatus and updateStatusAtomically probably need matching signatures too, and I still need to check them. A test should pin down that a plain Kotlin lambda reaches proxySession unchanged, that doneOrFail fires once the task ends, and that code 0 still throws.